The market grid's icon loading is written against image-loader classes and methods with unclear short names, so nobody can tell what it sets up. It should read as plain Glide calls that load, set a placeholder and target the view, without changing what users see.

Right now each cell builds a request through e.d.a.n_2.b(context).a(...). For type "1001", the "more" entry, it loads the local right_arrow_gray drawable. For any other type it loads info.getIconUrl(). It then calls b_5 with bg_circle and a with holder.icon. Reading the other adapters, b_5 seems to be the placeholder, a_8 the error image, and the final a the target view. I plan to write these as Glide.with(context).load(...), placeholder(...) and into(...), typed as DrawableRequestBuilder, and keep the branch and drawables exactly as they are.

Only the names change. The icon URL is passed as is, not trimmed, so this spot does not take on LiveAdapter's null issue. The same rewrite has to reach the other adapters and views. BookListAdapter's c_5 still needs a look. A test should check that a "1001" cell shows the arrow and other cells load their icon URL with the bg_circle placeholder.